The shares screen still works from the old model objects: it resolves the item as a Shareable and converts it to home-store content only when it adds shares. The sheet, report, dashboard or workspace should come from the home store by the id the intent carries. Adding people should then use that same home content directly, so the screen and the add request never disagree about the item.

Today `addShares` takes a nullable `Shareable` and hands `activity.contentOf(objectToShare!!)` to `activity._sharing.add` on the IO dispatcher. The activity is moving off `ObjectInfoActivity<Shareable>`. It now looks the item up in the home store and keeps it as `itemContent`, and it keeps the containing workspace as `HomeRepository.HomeItem.Content` too. The switcher's `switchToAddHelper` and `SwitchToAddCallback` already pass content rather than a `Shareable`. So the conversion step is redundant. `contentOf` probably goes away along with `getObject`. I'll retype the parameter to `HomeRepository.HomeItem.Content?` and pass it straight through, swapping the `Shareable` import for `HomeRepository`.

I keep the parameter nullable and the `!!` inside the try on purpose. A null still throws there, and the existing catch turns it into an error result, so that behaviour doesn't change. What still needs a look is where the switcher's listener calls `addShares`: it should pass the content it was given, not some leftover `Shareable`. I also need to check that `_sharing.add` accepts content, which the old `contentOf` call suggests it does. A test should cover three cases. Adding to the item itself should send `itemContent`. Choosing the workspace should send the workspace content. A null object should produce the error path rather than a crash.